When the screen is rotated partway through a game level, the answers already given are lost. The level's final result then undercounts, for example dropping an earlier wrong answer. Answers from before a rotation should still count toward the level's result.

On recreation, BaseGameFragment restores gameId and position from the saved state, and it rereads words from the arguments or the host. The right and wrong answer lists are never saved, though. After a rotation they start empty while position carries on, so the level's result misses everything answered earlier. I want to save right and wrong in onSaveInstanceState and restore them in the view setup when a saved bundle is present. I keep the answers as the word objects themselves rather than as indices into words, because a screen may pick its words only in setUp. Indices could then point at a different selection after recreation. Storing the lists this way probably relies on the entries being serializable, which still needs a look. I only restore when "right" is non-null, so a fresh start keeps its defaults.

A test should answer one word wrong in a rule game and then recreate the activity. It should finish the remaining words correctly and check that the saved GameItem for game 102 reports exactly one wrong answer.